When the user types a new search while an earlier one is still loading, answers from the old search can arrive late and overwrite the results for the new keywords. Starting a fresh search should discard any pending answers from earlier searches, so the list always reflects what the user last searched for.

Today searchUser fires the request on the IO thread, observes on the main thread and subscribes with a BaseObserver, but nothing keeps the subscription. Every call therefore runs to completion and its onSuccess posts to searchUserLiveData regardless of order. If the user searches "ab" and then "abc", a slow "ab" answer can land after the "abc" one and replace it. I want a first page to mark a new search and cut off everything still in flight.

I'll hold the subscriptions in a CompositeDisposable, register each one through doOnSubscribe, and clear it when pageNum is 1. Clear rather than dispose, because the container keeps working for later adds. Pages beyond 1 are kept, since they extend the current search rather than replace it. Handing in the subscription through doOnSubscribe avoids changing how BaseObserver is constructed. Whether BaseViewModel already clears its own disposables in onCleared still needs a look; this container probably should be cleared there too. A test should show that a late answer to the first search never reaches searchUserLiveData once a new first page has been requested.